The test host's reset step talks to the app's process lifecycle through opaque names such as D_2.C.z and D_2.C.started. The application class has moved to the standard ProcessLifecycleOwner and DefaultLifecycleObserver API, so the test reset should use the same readable API. Tests still need a clean lifecycle state between runs.

Host's reset currently reaches into androidx.lifecycle.D_2. It trims the observer set on D_2.C.z down to the application alone, then zeroes D_2.C.started. These names are unclear, and MyApplication now registers itself with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and overrides onStart(LifecycleOwner). The test reset has to follow that move. Otherwise it keeps referring to an import the application no longer uses, or it resets something the app is no longer registered with.

I keep the reset doing the same two things. I call retainAll with the application as a singleton on the observers of ProcessLifecycleOwner.get().getLifecycle(), and I set ProcessLifecycleOwner.get().started back to 0. This depends on that lifecycle still exposing an observers collection and a started counter that the test can reach. I still need to check that in the project's lifecycle classes, because the stock library API would probably hide them.

A test should check two things after the reset. The application must be the only remaining observer. The started count must be 0, so the next foreground transition calls onStart again.